The Room database implementation classes do not compile against the current Room library. Their open-helper delegates override onCreate and onValidateSchema as protected, but the library now declares these as public. The build needs to compile again without changing database behaviour.

Inside createOpenHelper, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema with protected access, while the other callbacks nearby are already public. Java does not allow an override to narrow access. Once the base delegate declares these methods public, a protected override is a compile error. The fix is to widen both overrides to public. Nothing inside them changes: onCreate still forwards to each entry in mCallbacks, and onValidateSchema still builds its TableInfo maps with the same column counts. Renaming the methods would break dispatch, and dropping @Override would still leave a protected override, so those are not options.

The same mismatch existed in the biometric cache and persistent database _Impl classes, which already have the same edit. Newly added database classes should be written with public signatures from the start. A test that opens each database fresh, creating and validating the schema, would pin the fix down.